The distance seek bar on the category screen always opens at a fixed position, and the "a … km" label shows a fixed 80 km. Both ignore the radius the user has already selected. The slider and label should open at the current radius, so the screen reflects the real search distance.

Right now `progressSelectedRadius` falls back to 100 when it is 0. After that, the code ignores it. The label is computed from a hard-coded 50 (1.60934 × 50, shown as "a 80 km"), and `mSeekDistance.setProgress(50)` is also fixed. The comment says progress runs 0..99 and maps to a radius of progress + 1, so progress 50 actually means 51, which doesn't even match the 50 used for the label. I want both values to come from `progressSelectedRadius`. The label will use 1.60934 × `progressSelectedRadius`, and the progress will be `progressSelectedRadius` − 1, which follows the progress + 1 mapping that `onProgressChanged` is described as using.

Edge cases: with the default of 100, progress becomes 99, which is exactly the max, and the label reads about 161 km. A stored radius is probably within 1..100, but I should check where it gets set, because a value above 100 would go past the max. A test should check that the initial progress and label text match a given radius, including the default-100 case.